In MeActivity, the listener that handles the "no update available" dialog has an opaque, numbered name, so it is hard to tell what it belongs to. It should be named after that dialog so the update-check code reads clearly and stays easy to maintain. Behaviour must not change.

The method that builds the "暂无版本更新" dialog wires both its "确定" button (via setButton) and its "取消" button (via setButton2) to a field called listener2. That field is a DialogInterface.OnClickListener that switches on which, starting with AlertDialog.BUTTON1. The name tells a reader nothing about which dialog it serves. The separate update dialog sits right beside it, so a numbered name invites mixing them up. I rename the field to noUpdateDialogListener to match the dialog it handles and leave its body untouched.

A purely local rename is the right scope. Restructuring the listeners or switching off the deprecated setButton/setButton2 calls would change more than the naming problem calls for. The two references in the no-update method have to follow the rename. I still need to search the class for any other use of listener2, including any other dialog that might share it. If one exists, the new name would be misleading there and needs rethinking. No behaviour changes, so there is nothing new for a test to pin down. A quick check that both buttons still dismiss or act as before is enough.